The screen resolution code in DeviceInfoReader is built in a local variable named screenDensityCode. The value actually comes from the screen's pixel width, not its density, so the name misleads anyone reading it. Rename it so the name says what it holds, and keep the returned codes exactly as they are.

The method reads dm.widthPixels into screenWidth and starts with a default of "4", which the comment calls standard definition. It then maps certain exact widths to codes: 320 to "1", 480 to "2", 540 to "7", 640 to "3", 800 to "9", 720 to "8", 360 to "5" and 240 to "6". Height plays no part. Even so, the variable is called screenDensityCode, which points to DPI. The comment already describes this as a resolution table that mirrors DeviceInfo.getScreenResolutionCode, so the misleading part is only the name. I'll rename it to resolutionCode and make the same rename in DeviceInfo, since the two tables are meant to move together.

This is a rename and nothing more. The default, every width branch, its code, and the return all stay the same, and the result is still returned without encoding. A test should check that each listed width gives its code and that an unlisted width, for example 1080, still returns "4".